The spacecraft's control-input flags have names that describe flight states (landed, crashed, launched, exploded, orbiting, hovering, docked, reentering, destroyed), but each one actually records whether an on-screen control is held: plus, minus, booster, up, down, left, right, rotate left and rotate right. Reading the physics step, you cannot tell which button drives which thrust or rotation axis, and the comments there use yet another vocabulary. Rename the flags after the buttons they track, everywhere they are read or written, and bring the nearby comments in line. Flight behaviour must not change.

The physics code reads nine public booleans on the Spacecraft behind GameState.input. Thrust is handled like this. If elapsedTime is above 0.01, `landed` sets the vertical term `a` to plus the square root of 2·thrust/mass. `crashed` sets it to the negative of that. `launched` sets `b`. Each held flag subtracts acceleration·speed from elapsedTime. Rotation works the same way. `exploded` and `orbiting` drive one axis, `hovering` and `destroyed` another, and `docked` and `reentering` the third, before `rotate` is called. The touch listeners set these flags on ACTION_DOWN and clear them on ACTION_UP. The arrow-left listener writes `docked` and the rotate-left listener writes `destroyed`, for example. So the names mean "this button is held". They have nothing to do with landing or crashing.

That mismatch is the whole problem. The comments in this file already work around it with names that exist nowhere else: thrustDown, thrustUp, rollRight, pitchDown. The second method's note about the axis mapping, "(pitchDown/rollRight, yaw, pitchUp/rollLeft)", does not clearly match what the code passes. I want each field named after its button: plusPressed, minusPressed, boosterPressed, upPressed, downPressed, leftPressed, rightPressed, rotateLeftPressed and rotateRightPressed. Then I'll rewrite the comments in those terms. In the first method, roll comes from up/down, pitch from left/right and heading from rotate right/left. It calls rotate(roll, pitch, heading). The second method calls rotate(heading, y, x), where heading comes from up/down, y from left/right and x from rotate right/left. Both therefore pass up/down, left/right, rotate, and the comment can say exactly that.

I considered leaving the fields alone and only adding comments at each use. But the flags are read in several places: both methods here, SimulationTask, GlobeTimerTask, the listeners and the tests. Each of those would need its own explanation, and the comments would drift again. A plain field rename keeps every read and write meaningful, and it changes no logic.

Behaviour has to stay byte-for-byte the same, so I must keep every quirk as it is. minusPressed still overrides plusPressed, because it runs later and assigns the same variable. The second key of each rotation pair still wins by plain assignment instead of cancelling: downPressed gives 1 even with upPressed held. In SimulationTask the first key tested wins through its else chain. In GlobeTimerTask both up and down apply and cancel out. The elapsedTime bookkeeping, including the branch that sets it to 0 when it is under 0.01, stays as it is. I will only touch identifiers and comment wording.

The rename has to reach every user of these fields. That means the Spacecraft declarations and the constructor initialisers, both methods in this file, and SimulationTask, including its comments that mention KEY_BYTE_L and KEY_BYTE_K. It also covers GlobeTimerTask, all the touch listeners and FlightTest. The listeners for plus, minus, booster, up and down probably write the old names too, so they still need a look. Since the fields are public, the compiler will flag any reference I miss.

The tests should pin down the mapping itself. Pressing arrowPlus should set plusPressed, and releasing it should clear it. With fuel at zero, the touch should be refused and plusPressed should stay false. Each of the other buttons should set only its matching field. The existing five-step comparison of speed and fuel, with and without arrowPlus held, should give the same outcome it gave before the rename.